Support links in the web view that carry the kefu action marker get the user's login token and platform id appended on any http(s) host. The token should only go to our own kefu or API hosts, and should stop appearing in the log.

Today `shouldOverrideUrlLoading` in WebActivity treats any URL whose query contains `dalsalor_kefu_action` as a support link. It only checks `isHttpUrl`, and when the user is logged in it fetches a token, appends `platformId` and `token`, logs that full URL and loads it. The marker test is a plain string match, so a page on any host can get the token added just by including that marker. I want an extra check in UrlChecker that allows only the kefu work-order host and the host from `ApiFactory.baseUrl()`. Other links are swallowed the same way non-http ones already are.

I avoid the `startsWith` prefix style that the H5 check uses. A raw prefix can match a longer host name or be confused by userinfo. Instead I parse both sides with `toHttpUrlOrNull` and compare scheme and host exactly. An unparseable target returns false, and an unparseable own host is simply skipped. Port is not compared. The log line should print the URL without the token. Tests should cover: the API host is accepted, the wrong scheme is rejected, a subdomain or a similar-looking host is rejected, and garbage input is rejected.